The layout placement type used by the math views (for example, putting a root's index on top of the next element) is called `Placement`. That name is vague and easily confused with other placement concepts. Rename it across the view code so its purpose is clear. Layout must not change.

In NthRootView the index view `upper` gets TOP_OF_NEXT placement, and the base wrapper `wrapBase` gets BELOW_THE_NEXT placement. Both constants come from a type simply named `Placement`. The name says nothing about what is being placed, and it probably collides in meaning with other placement notions in the codebase. Renaming the type to `ElementPlacement` makes it clear that it describes how a view element sits relative to its neighbour. In this file the only work is switching the two references. The constant names and the margins stay the same, and so does the child ordering with setIndex(3) pointing at the value.

The bigger job is elsewhere. The enum declaration itself, probably the `setPlacement` signature on BaseView, and every other view that uses these constants still need a look and an update. Otherwise the build breaks. I'm choosing a plain rename over an alias or a deprecated wrapper so that only one name stays in use. Existing rendering tests for nth roots should pass unchanged, which confirms the placement behaviour is the same.